The one-argument callback type used across the vision screen code is called `n11`. That name says nothing about what it is, so signatures like `onToggleBlock`, `onClick` and `onSeamTap` are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `id2`, the `onToggleBlock` field and the matching constructor parameter are typed `n11`. Every other callback type keeps its current name, including `r11` for `onSeamChange` and `c11` for the retry, repick and sign-in actions. The same `n11` name runs through `VisionContent`, `VisionResults`, `VisionPhotoStage`, `VisionContentRestart` and `VisionSheetDialogContent`, and it appears in casts inside `SheetContent` and `PreviewContent`. As far as I can tell it is a single-argument function interface. The name is unclear, so I'm renaming it to `UnaryFunction` rather than wrapping or aliasing it. A wrapper or alias would leave two names for the same thing.

This is a pure rename, so every use has to move together. That covers field types, parameters, casts from `composer.P()` values such as `BlockSelectionChange` and `l4`, and the doc comments that mention `n11`. Anything that implements the interface probably needs the new name too, and that still needs a look. No behaviour should change. The check is that the project compiles and the existing vision-screen tests still pass.